The login-gating handler for menu navigation in MenuInvocationHandler is hard to read because its locals are named `object`, `object1` and `mContext`. The `m` prefix normally marks a field, yet `mContext` is a local variable that holds an Activity, not a generic Context. Readers have to trace the casts to learn what each value is. I want these locals to say what they hold: the first argument, the Activity, and the menu item being opened. Login and real-name checks, and every return path, should behave exactly as they do now. This is part of a wider cleanup of vague local names across the app.

Right now `invoke` reads `args[0]` into `object`. If that value is null or not an Activity, it calls the target directly. Otherwise it casts it to `mContext`. Then it reads `args[1]` into `object1` and branches. A MedicalIndexDTO goes through `isIndexNeedLogin`, a MedicalGuideMenuDTO goes through `isGuideMenuNeedLogin`, and anything else goes straight to `checkLogin`. Each branch either calls `method.invoke(target, args)` or returns null. The logic is fine. The problem is only the names. `mContext` looks like a member field and suggests a Context. `object` and `object1` say nothing about their role.

I'll rename them to `firstArg`, `activity` and `menuItem`. `activity` matches the cast type and how SessionManager's `checkLogin` and `checkAdvancedRealName` use it. `menuItem` describes the second argument, which the checks treat as a menu entry of either DTO type. I'm not taking the chance to restructure anything here. The redundant null check next to `instanceof`, the duplicated `return null`, and the index path, which the comment says always ends at checkLogin, all stay as they are. The other files in this cleanup are pure renames too, and mixing in logic changes would make the review harder. All the renamed variables are method locals, so nothing outside `invoke` refers to them.

The edge cases are unchanged. A null or non-Activity first argument still skips the checks. The comment that every MenuNavigator method has at least two arguments still holds, so `args[1]` is still read without a guard. I need to update every use of `mContext` in all three branches, or the code won't compile. No test should need to change. Any existing coverage of the proxy still applies: skipping the check when the first argument isn't an Activity, and the choice between checkLogin and checkAdvancedRealName for each DTO type.